The job-detail fragment that shows the pay popup and handles sign-up uses names that mislead. A field called payAmount actually holds an application id and is passed to cancelSignNew. A flag read from "sexualLimited" is called busyLimited, a list of part-job ids is called resumeJson, and a message parameter is called workType. There is also a branch whose two arms do the same thing. I want the names to say what the values are and the dead branching gone, so nobody treats an apply id as money or misreads a restriction. User-facing behaviour should stay the same.

Right now the pay flow passes one integer through several places under the wrong name. The javadoc on showPayDialog already admits that startPayProcess "passes the apply id in as amount". The parameter is `amount` and the field is `payAmount`. That value goes to `payPopupWindow.setData` as a string. It also goes to `presenter.cancelSignNew` in two places: from onManualDismiss, and from the back-press path when the popup is showing. Everything that reads it treats it as an application id. The name is the only thing that says otherwise, and it is the kind of name that invites someone to later feed a real price into it. I'll rename these to `applyId` and `payApplyId` and trim the javadoc so it stops explaining away the mismatch.

The same problem shows up in smaller spots across the file, and I'd rather fix them in one pass than leave some behind. `busyLimited` is read from the "sexualLimited" key, so it becomes `sexualLimited`. `resumeJson` is a SparseArray holding the part-job id at index 0 and contains no resume data, so it becomes `partJobIds` at its three call sites: both confirmDelivery calls and showAgePopup. `countDownController` holds a CountDownHelper, so it becomes `countDownHelper` in startCountDown and in the teardown that stops it. `roomBundle` only carries algorithmStrategyId and becomes `strategyBundle`. `receiveAddressParams` is the layout params of detailsView and becomes plain `params`. The first WorkEntity taken from results becomes `firstWork`. likeInfo's argument becomes `likeQuery`, and setDialogEnabled's first parameter, which is handed to setMultiDialogEnabled, becomes `message`. These are local or private names. The overridden method signatures only change parameter names, so callers are not affected.

The buttonStatus block checks whether getButtonStatus() is null and then calls getButtonStatus() in both arms. That is one assignment wearing an if/else. Collapsing it to a single line leaves the later null check on buttonStatus unchanged, so the "6" branch and the rest still behave the same.

One change is not just a rename. When the sign-up result bundle is built for the next screen, it currently also puts "buyingPatterns" from workDetail.isBuyingPatterns(). I intend to drop that key. I still need to confirm that whatever reads this bundle does not depend on it, because a reader that calls getBoolean would quietly fall back to false. If a reader turns out to use it, the line stays. The whiteCompany and share-picture entries around it stay as they are.

I'm keeping the existing structure instead of, say, wrapping the apply id in a small type or moving the pay state into the presenter. The goal is readability without moving logic. The comment about maxLines 6 matching onClick, the countdown from payInfo.endTime, and the jump-key construction all stay where they are.

For checks, the key thing to pin down is that the value shown in the pay popup and the value sent to cancelSignNew, on both manual dismiss and back press, is still the id that showPayDialog received. The sexual-limit toast should still fire when the bundle carries that flag. Delivery should still submit with the part-job id for a known age and for the 0 to 100 range, and should open the age popup for any other valid range. The countdown should still stop on teardown.